The view holder constructors in our RecyclerView adapters still cast every findViewById result explicitly, for example (TextView) and (LinearLayout), even though the call already returns the field's type. The IDE and lint flag these casts as redundant, and they clutter the binding code. We want the casts gone from the holders across the adapters so the binding code reads cleanly and stops raising warnings. Behaviour must stay exactly the same.

In the NewsViewHolder constructor of TitleTreasuryDirectOfferingAdapter, each field is bound with an explicit cast: the scheduling container and menu content as LinearLayout, the title, price, rate, indexer and issuance-date labels as TextView, and the basket and investment buttons as Button. With the generic findViewById, the return type is inferred from the field being assigned, so these casts add nothing. I drop the casts and keep every field name, every R.id and the assignment order exactly as they are, so runtime behaviour does not change. A wrong type would have failed before too; now it probably fails at the same point, with an implicit cast at the assignment. I am not touching the getters or anything else in the adapter.

The same pattern repeats in SchedulingBasketListManagerAdapter, ShoppingBasketAdapter (including the BASKET versus other branch that picks iv_remove_title or iv_add_title), TitlesBasketAdapter and ProductInvestAdapter, so I clean those in the same pass instead of leaving a mixed style. There is no new logic to test, so compiling the module is the main check. Lint's redundant-cast warning for these holders should go away. The existing screens should still bind their rows as before.